Combining two text rects gives the wrong size: the result comes out as large as the far corner's coordinates instead of just spanning both rects. Inflating a text rect also ignores the requested amounts and always grows it by 10 on each side. Both should follow the caller's values so layout and hit areas come out right.

The method that merges two rects takes the smaller left and top, then passes the larger right and bottom straight into the TEXT_RECT constructor. Inflate builds its result with TEXT_RECT.create(left, top, width, height), so the constructor probably also takes a width and height, not right and bottom. If so, any union whose corner is away from the origin comes out too big. The fix is to pass the span, max right minus min left and max bottom minus min top, rather than the raw edges. inflate overwrites dx and dy with -10 before building the rect, so callers always get a 10-unit growth on each side.

I'll drop that override so each side moves in by dx or dy, matching CGRect.inset, with negative values growing the rect, and update the comment to say so. Callers that passed arbitrary values and relied on the fixed growth need a look, since their results will change. Tests should check that the union of two offset rects equals their bounding box, that inflate with negative amounts grows each side by exactly that amount, and that positive amounts shrink it.